The identification tests carry planning labels in their header comments, Javadoc and method names: "Issue 12", "J20", "J21", and names like j20_takesTheIdentificationPhoto… These labels mean nothing to a reader who does not have that plan. Anyone running or reading the tests should learn what each one checks from its name and comments alone, without a tracker code in front.

In IdentificationCameraJobsTest the file header begins "Issue 12, J20:" and calls the shared helpers the ones "the J21 tests share". The Javadoc on identificationPhotoFromHome says "The whole J20 path", and the main test's Javadoc and its name, j20_takesTheIdentificationPhotoAndCropsTheKeyToGrey80x160, both carry "J20". IdentificationResultJobsTest has the same labels: a "J21" header and a j21_ test name. The descriptive part of each name already says what the test checks. The prefix only ties it to a numbering that readers outside the plan cannot follow. A lookup table that maps J-codes to behaviour would keep that dependency, so I drop the codes and let the wording stand alone. I change "the J21 tests" to "the result tests" so the helper comment still points to IdentificationResultJobsTest.

The renames only touch @Test methods. JUnit finds them by annotation, so nothing calls them by name. The helper identificationPhotoFromHome keeps its name because the result test calls it across files. Build scripts, CI filters or docs that select tests by the old j20_/j21_ names probably deserve a quick search. No behaviour changes, so there is nothing new to pin down. The existing tests should pass unchanged under their new names.